The account-flow test for a device-limited login currently only checks that the device manager screen opens. It never checks that the flow can be finished from there. A user who is over the device limit has to be able to sign out an old device and end up logged in, with both the device manager and the login screen closing. The test should cover that whole path, so that a regression in the device manager or in its hand-off back to login gets caught.

Today the test works like this. It first replies to `auth/login` with a refusal ("密码错误") and asserts that the login screen stays open and the user is not logged in. It then replies with a success that carries `device_limit`, clicks `login_btn`, and asserts that the next started activity is `LoginDeviceManagerActivity`. There it stops. Nothing exercises the manager itself, so the part of the flow that actually completes the login has no coverage.

I want to take the started intent and launch `LoginDeviceManagerActivity` from it in Robolectric, so it receives whatever extras the login passed. The fake server needs two more replies. The `auth/device/` reply returns one device, "d1", named "旧手机", and the `device/kick` reply returns OK. After setup I idle the main looper so the device list loads and binds into `recycler_view`. Then I tap the first item's view holder and click `submit`.

The assertions should pin down three things. The `device/kick` request body has to contain "d1", which shows the selected device is what gets sent. The device manager has to be finishing. The original login activity has to be finishing too, which shows the completion travels back to it. Login stays not finishing right after the `login_btn` click, because the manager is still open at that point. I'll rename the test to say both behaviours, and import `RecyclerView` for the item lookup.

One thing still needs a look: whether the `auth/device/` prefix matches the real device-list endpoint. Another is whether one looper idle is enough before `findViewHolderForAdapterPosition(0)` returns something other than null. If the list loads asynchronously, that lookup could return nothing and the test would fail on the tap rather than on an assertion.